When the activity saves its state while the saved game is still loading, that case is handled by a separate guard at the top of the method. This leaves the later game check unable to fail. The code should be restructured so the loading case is the alternative to saving a real game. Behaviour must stay the same.

Right now the save path returns early when `game` is null. It copies the bundle stored under SAVED_STATE_KEY into `outState` and returns before the editor is obtained. Further down, the "Save Game state" block probably tests `game != null` again before writing the player kinds. Because of the early return, that test can no longer fail, so the real decision is split across two places. I want the loading case to be the `else` of that existing block, so one branch reads "save the live game" and the other reads "pass on the stored one". I still need to confirm that the block's condition really is the null check. If it tests something else, moving the fallback changes behaviour.

One side effect is that `settings.edit()` now runs before the return. On the loading path nothing is put or committed through that editor. The return still comes before `board.saveTransientState`, so no board state is mixed into the stored bundle. A test should cover both paths. With a null `game`, `outState` should equal the stored bundle and hold no board keys beyond those stored in it. With a live game, PLAYER1_KIND_KEY and PLAYER2_KIND_KEY should be written as before.